The home test for the player's return to the offline page starts MainActivity cold, with origin=video_play already in its launch intent. The player never does that. It sends that intent to a home that is already open in its task. So the test passes without exercising the real path. It should open the home normally first, confirm it lands on the discovery tab, then deliver the player's intent and expect the offline tab.

The test currently builds MainActivity with the origin=video_play extra in its first intent. It then checks that the pager sits on item 1. That only proves the start-up path reads the extra. In the app, the player opens /main/main with origin=video_play while the home is already alive in its task. That arrives as a new intent, not a fresh create. A home that turns to the offline page only on create would still pass this test and fail in use. I need the test to follow the real order.

I will keep the ActivityController from setup, not just the activity. Then I can call newIntent on it later. For the first launch I set the "first" flag in ConfigStore to true and use the leaveSplash(5) helper. That way the home opens as it would after the splash, though I should check what leaveSplash builds. The tab labels ("发现", "离线观看") and the TopRecommendFragment and DownloadFragment adapter items stay as they are. Before the player intent, the pager must be on item 0, which proves the start is not already the offline page. After newIntent with origin=video_play, it must be on item 1. The method now declares throws Exception, which probably covers the helper.